When no device id has been stored and the system's Android id is missing or empty, the subscription preferences hand out an empty string as the device id. The app then works with a blank identifier. Instead, every install should always get a non-empty device id that stays the same from one call to the next.

Right now getDeviceId returns the stored KEY_DEVICE_ID value if it is non-empty. Otherwise it falls back to Settings.Secure ANDROID_ID, and `orEmpty()` turns a null into "". So when the stored value is absent and Android returns null or "", callers get an empty id. Nothing is persisted in that case, so there is also no stable value to fall back on.

I'll apply the same non-empty check to the Android id that the stored value already gets. As a final fallback I'll generate a random UUID and persist it through setDeviceId, which commits synchronously, so later calls read the stored value instead of making a new id. I'm deliberately not persisting a valid Android id: the current precedence stays as it is, and a real Android id is already stable on its own. A test should cover three cases. A stored value wins. A non-empty Android id is returned without being written. With both empty, two consecutive calls return the same non-empty UUID, and that UUID ends up in preferences.